The VIP page has fallen out of step with the rest of the app and no longer builds. It still calls older names for the avatar, checkbox, action sheet, pull-to-refresh box, user-ID row, account-info fields and the page content class, and uses an unclear helper to choose where the auto-refresh runs. The background auto-refresh and pull-to-refresh jobs are created but never started. I want the page to compile against the current shared components and account model, and both refreshes to actually run, so members see up-to-date status and expiry.

Today `VipPage` launches the auto-refresh inside a `LaunchedEffect` keyed on `infoMapState.value`, using the context from `l1_2.c()`. What that helper returns is unclear. The effect body only constructs `VipAutoRefresh(infoMapState, vipViewModel)`, and the pull-to-refresh callback only constructs `VipRefreshTask(refreshingState, vipViewModel)`. Elsewhere in the project these task objects are started with `.run()`: the toast helpers call `VipLoadDoneToast(...).run()`, and the content class calls `VipDefaultSelector(...).run()`. So right now building the object does nothing, and neither refresh takes place. I'll call `.run()` on both. I'll also launch the auto-refresh on `Dispatchers.IO`, which states plainly where it runs. The keying stays as it is, so a new account value cancels the old loop and the effect still ends when the page leaves composition.

Most of the remaining failures are names that drifted. The avatar is now `AvatarRound`. `CommonCheckBox` takes `checked` and `onClick`, `flatActionSheet` takes `onDismissRequest`, and `UserIdRow` takes `userNumber`. `AccountInfo` exposes properties rather than accessor functions: `nickName`, `userNumber` and `vipExpiry` in place of `nickname()`, `userId()` and `expireTime()`. `BasePullToRefreshBox` now names the flag parameter `enabled` and gives its content lambda a receiver instead of a `boxScope` argument. That means `Content` receives `this`. Since the flag I pass is the refreshing state, `enabled` needs a look to confirm it means "currently refreshing" and not "pull allowed".

The `VipPageContent` constructor names its parameters `model`, `scope`, `onItemSelected`, `confirmState`, `paymentSheetState`, `onNotArrivedClick` and so on. The page's named arguments such as `vipViewModel` and `onPurchase` don't match any of them. One option is to rename every argument to the constructor's names. Passing positionally is shorter and avoids coupling the call site to those names. The cost is that order now matters. I have to check that each value lands in the right slot, for example `messageState` into the confirm-dialog slot and `goContact` into `onNotArrivedClick`. `isMember` goes into the slot named `hasClaimedAdReward`, and I want to confirm that pairing is intended rather than let the positional call hide a mismatch. The `l1_2` import is no longer needed once the dispatcher changes.

The behaviours worth protecting come from the comments I'm keeping. The checkbox and the row both fire the same `onClick`. Dismissing the payment sheet resets `state.pendingRequest` to `PaymentSelection(null)` and does not hide the sheet itself. A null nickname falls back to placeholder text. The ID row appears only for a non-null, non-empty `userNumber`. The expiry line needs both a known `vipExpiry` and a true membership flag. These checks should carry over unchanged onto the new property names.

Other files move at the same time. The content class is switching to `CommonConfirmDialogState`, `CommonLoadingState`, `VipSelectPaymentSheetState` and `VipOrderItem`. The not-arrived check is moving into `VipViewModel.checkUnarrivedVip`. `BaseButton` is becoming a wrapper over `MainConfirmButton`. The item list now keys selection on `productId`. I'll rely on those rather than duplicate any of that logic here. The `CommonCheckBox` call inside `VipPurchaseItem` also has to use the renamed checkbox parameters.

Tests should pin a few things. The page compiles. After pull-to-refresh, `VipRefreshTask` actually runs and clears `refreshingState`. The auto-refresh starts once per new account value and is cancelled when the key changes or the page leaves. Dismissing the sheet yields `PaymentSelection(null)`. The user card hides the ID row for an empty `userNumber` and hides the expiry line when membership is false, even with an expiry present.